The school info screen's edit popup, titled with the "edit head" string, currently opens the add-circle style popup, which does not fit a photo edit. It should open the photo popup with a large image preview. The logic that fills the five school fields should also be testable directly, so its handling of empty school names can be checked.

In the screen's setup, editPopup is built with UiTools.createAddCirclePopup, passing R.string.edit_head, 1, 0 and the activity as click listener. It is titled for editing a head image but uses the add-circle factory, so the popup shown is wrong for a photo edit. I want to switch to the UiTools factory for a photo popup with a large image, createPhotoPopupWithLargeImage, and keep the same arguments so the title, the two numeric options and the click wiring stay as they are. I still need to confirm that this factory takes the same parameters and returns something editPopup can hold.

I also want to make showSchoolInfo package-private instead of private, so a test in the same package can call it without going through loadSchoolInfo, which always uses UserInfo's school_id. A test should pin the edge case in its doc comment: a school name of null or the literal "null" shows as empty text, while the raw value is still saved as the app default. The department name should be passed straight to its TextView.